The image chooser screen builds its keyboard preview layout params with a bare -1 as the width. A comment above applyOrientationLayout explains that -1 means MATCH_PARENT, but the onCreate setup has no such note. Readers have to know or look up the Android sentinel value to understand the code. The width should read as "match parent" in every place these params are built, both in the orientation handler and in the initial setup. The comment that explains the magic number should no longer be needed. Behaviour must not change.

Right now the preview layout params are built in three places: the landscape branch and the portrait branch of applyOrientationLayout, and the initial setup where previewLayout is found by R.id.rlKeyboardPreviewForImgChoose. Each call passes -1 as the width to new LinearLayout.LayoutParams. The height comes from R.dimen.land_keyboard_height or R.dimen.keyboard_height. In the orientation method the width is explained only by a comment saying "Width -1 is MATCH_PARENT", and the setup code has no explanation at all. That is the real problem: the meaning is a magic number, and the comment is the only thing that records it.

I'll use the framework constant LinearLayout.LayoutParams.MATCH_PARENT in all three places. MATCH_PARENT is -1, so the params are identical and nothing visible changes. I considered defining a local constant in this class, but that would just add another name for something the framework already names. I'll refer to it through LinearLayout.LayoutParams because that is the class being built, which keeps each call self-consistent. The field is typed for LinearLayout params even though previewLayout is a RelativeLayout, and that probably depends on its parent being a LinearLayout. I'm not touching that question here.

Once the constant speaks for itself, the comment's first clause about -1 becomes redundant. I'll keep the part about the height coming from the per-orientation dimension and the saved image being reloaded from internal storage. The bitmap decoding and the file names stay as they are. No test is really needed beyond confirming that the preview still fills the width in both orientations. A check that the params' width equals MATCH_PARENT in both branches and in the initial setup would pin this down.